NearbyAuthAdapter in the nearby auth module does not build cleanly against the current project layout. It reaches its layout and view ids through the forms `R$layout` and `R$id`, which the generated resource class of `c.m.auth.nearby` does not offer to source code. It also imports `ImageLoader` from the old `base` package. I want the adapter to compile and keep working exactly as it does now: the same row layout, the same bound views, and the same chat and row clicks. That keeps it in line with the other list adapters, which already use `R.layout` and `R.id`.

Right now the adapter imports `c.m.auth.nearby.R$id` and `c.m.auth.nearby.R$layout` as if they were top-level classes. It returns `R$layout.item_nearby_auth` as its default layout. In its bind code it addresses the avatar, nickname, age, location, audio container and monologue through `R$id`. The click listener compares `view.getId()` against `R$id.iv_chat` to decide between opening the chat and the other action. Android generates `R` with nested `id` and `layout` classes, so source code has to write `R.id` and `R.layout`. The `$` names are probably what stops this file from resolving.

The fix is to import the single `c.m.auth.nearby.R` and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and keep the short `id.x` form. But the adapters beside this one, such as FollowAdapter, NightUserAdapter, VideoDatingAdapter and the chat list adapter, all import their module's `R` and write `R.layout` and `R.id`. Matching them keeps the codebase uniform and makes grep-style searches for ids work the same everywhere. The resource names stay the same, so no layout XML has to change.

The `ImageLoader` import moves from `base` to `app.presenter`, which is probably where that class now lives. I still need to check that it is used in this file at all and that the new package really provides it. If it turns out unused, the import could go, but I will keep the change narrow. The other imports, `AudioPlayManager`, `AnsenTextView` and `User`, stay as they are. So does the odd `ageView.Ni2(user.isMan(), true)` call, whose name is unclear but which I am not touching. I also want to search the module for other files that still spell `R$id` or `R$layout`, since the same problem would stop the build there.

Behaviour should not change at all. A null user from `presenter.getUser` still leaves the holder untouched. The nickname colour is still parsed only when it is non-empty, and a malformed value can still throw from `Color.parseColor`. The audio container and monologue are still updated only when a monologue exists, and otherwise keep their previous state. The nickname view is still forced to a single ellipsized line. The single `AuthItemClickListener` per holder still serves both `iv_chat` and the whole row, told apart by view id, so the id comparison must use the same constant the listener was registered with.

A test should first confirm that the module compiles. Beyond that, it should bind a user with a nickname colour and a monologue and check that the nickname, colour, location and monologue land on the expected views. It should check that `tv_audio_container` becomes `View.GONE`. It should check that a click on `iv_chat` reaches `openChat` with the user's id, while a click on the row itself takes the other branch.